The mode-switch handler blurs the last camera frame through a blur helper that is being replaced by the utility package's newer blur class. The handler should use that class and still produce the same frosted background for the mode-switch preview.

Right now the what=1 branch of the mode-switch handler finds the preview ImageView by its resource id. It blurs `lastFrame` on the handler's own looper with radius 20 and scale 0.25f, and then posts the bitmap to `uiHandler`. The blur goes through `ImageBlur.blur`. Code across the activity is being moved onto a shared set of util classes, including a `BlurUtils` class whose `blur(Context, Bitmap, int, float)` has the same signature. So the change here is only the import and the call site. The arguments and the threading stay the same.

The new `BlurUtils.blur` scales the source first, then runs a horizontal and a vertical box blur. The radius is measured in pixels of the scaled copy. I should probably compare its output against the old helper so the preview doesn't look noticeably different. Scaled dimensions are clamped to at least 1, so very small frames are still handled. A null `lastFrame` would still fail, as it may have before, and that is worth a look. Other callers of `ImageBlur` need the same switch before the old class can go. A test should pin down that the blurred bitmap comes out at a quarter of the frame's size and is still posted through `uiHandler`.